The device API call in NetAPIDev never releases its HTTP connection. This happens most clearly when writing the request, reading the response or getting the status throws. Repeated calls can then leave connections hanging. The connection should always be released, on success or failure, before the method returns.

Right now `httpURLConnection` is declared inside the try block, right before `Url.openConnection()`. If anything fails after the connection opens, the catch only prints the stack trace and the method returns "9". Nothing calls `disconnect()` on that path, and nothing in the visible parts of the method calls it on success either. The reason is that the variable only exists inside the try, so no cleanup code outside it can reach it.

I'll move the declaration above the try, initialized to null, and add a finally that disconnects when it's non-null. That covers every exit: a normal return inside the try, any exception, and the early exit on the `isNetworkAvailable` check, where the variable is still null and gets skipped. I prefer this to putting `disconnect()` calls at each return point and in the catch, because those are easy to miss as the method grows. The return values stay the same. A test should check that disconnect happens both after a successful response and after a failing read.